The Case node in the compiler's AST is full of bare integers: its own tree tag, the kind passed to attr for values, and the tag of the literal that replaces a constant label. Nobody can read these or search for them, and they drift easily from the real definitions. The code should say what it means, and behaviour must stay exactly the same.

Case currently passes 19 to the AST constructor, attributes its pattern and statements with kind 20, and, when a constant expression label folds to an IntConst, builds a Literal tagged 90. The same cleanup is happening across the other tree classes. There Block uses BLOCK and FUNDEF, VarDef and FunDef use VAL, TYP, INTERFACE, STATIC, FINAL and CLASS, and 20 becomes VAL everywhere. So the named constants for kinds and tags are probably already in scope through the AST hierarchy. I map 19 to CASEPART, 20 to VAL and 90 to INTLIT. I still need to check that each name resolves to exactly that value, because a wrong mapping would silently change attribution or how literals are recognised.

The logic stays untouched: the constant label folding, the null pattern meaning default, and joining pt with each statement's type. I prefer names over comments because the other classes already use them, so grepping for VAL or CASEPART finds every use. A test should compile switch statements with constant expression labels, literal labels and a default, and confirm the output matches what it was before.